The in-app updater installs whatever package it downloads, even when it is not the build the update check described. It also turns down https download links, and a server that sends no content length crashes the app. Only the checked build should be installed, and the app should stay up.

Today `CheckUpdateThread` parses the update XML and never closes the stream. The MD5 it reads only goes to `listener.onUpdateDescription`. A download URL is accepted only if it starts with "http://", and the bundle for `MSG_UPDATE_FOUND` carries just the description and the URL. So the downloader has nothing to check the file against. I'll close the stream in a finally block, accept "https://" as well, and put the md5 into the bundle. Comparing at download time is the only point where the bytes are actually in hand.

Elsewhere, `DownloadClickListener` has to copy that md5 onto the dialog. The dialog should digest each chunk as it writes it and launch the installer only when the hex matches. A null md5 then never matches, so nothing is installed.

`DownloadThread` catches only IOException, so the RuntimeException thrown for an unknown size kills the thread; it should catch Exception. The test should serve an apk with no length, then a different body, and assert there are no uncaught exceptions and no started activity.